The settings screen and several other fragments override lifecycle callbacks and call framework helpers under short, unclear names such as I0, d, P, k and o. Even the Firebase task result is read through methods called e, a and b. This makes the code hard to read and review. It is also hard to be sure that cleanup such as unbinding views really runs. I want these fragments written against the normal, documented fragment and Firebase APIs. Their behaviour should stay exactly as it is today, so they can be maintained and checked by the compiler with confidence.

Today this settings fragment extends BaseFragment3 and overrides methods named I0 and d, and it calls P() and k(...) throughout. From how they are used, I0 is where the view is torn down and unbinder.unbind() runs. d(Bundle) is where qualityStore is built. P() returns the FragmentActivity, and k(int) turns a string resource into text. The Firebase token block calls e() on the instance ID, then e(), a() and b() on the task, and a() on the InstanceIdResult. None of these names says what it does, and the comments have to explain the behaviour.

The real need is that these map to the standard calls: onDestroyView, onActivityCreated, getActivity, getString, getInstanceId, isSuccessful, getException, getResult and getToken. Beyond readability, @Override only protects us if the name matches the method the library actually dispatches. I want the override to sit on the documented callback so the compiler ties it to the real lifecycle. Otherwise an unclear name could quietly stop being a lifecycle hook, and unbind or AppSettings creation would never run. That part is probably fine today, but I can't rely on it without checking the base class.

I could add small helper wrappers in BaseFragment3 that keep the short names and forward to the framework. That would leave every call site as opaque as it is now, and the wrappers would just be a second vocabulary to learn. Renaming the call sites directly is simpler and makes each line self-explanatory. The behaviour is unchanged: every rename is one-to-one, with the same arguments and the same control flow.

The edge cases I must keep intact are the ones the comments already describe. The token callback can arrive after onDestroyView has unbound the views, so the instanceIdResult != null && federatedID != null check stays. A failed task still only logs through Log.w and returns. Clearing the cache still does nothing when getActivity() is null. qualityStore is still assigned only in onActivityCreated, and onStreamQualityCLick still dereferences it without a check. Request code 1001 in startRegistration must still match the check in onActivityResult, and the open_profile extra handling stays. I also need to update the comments that mention P(), so they don't point at a name that no longer exists.

The same pattern appears in other fragments, so they change together. SetAlarmFragment uses o for setArguments, j0 for getResources, U for getArguments and a for onCreateView. MessengerFragment uses I0 and N0 for onDestroyView and onStop, and calls g on the RecyclerView for scrollToPosition. PhotoFragment uses I0, M0, f1 and p for onDestroyView, onStart, getDialog and onCreateDialog. Comments there refer to d(), a() and p() and need the new names too. Other subclasses of BaseFragment3, and BaseFragment3 itself, still need a look for the same names.

For tests, the compiler does much of the work once @Override sits on real callbacks. Beyond that, I'd pin down a few things. Destroying the view calls unbind exactly once. A token callback delivered after the view is destroyed does not crash and sets nothing. After onActivityCreated, the stream-quality click opens its fragment without a null dereference. Clearing the cache with no activity shows no message. A login result with open_profile set opens the profile, while null data leaves the user on settings.